When the course detail or course play request comes back with a non-success status, the cloud course screen already shows the server's error message, but the stream then probably fails on top of that. This can trigger a second error path or leave the screen in a bad state. A failed status should show its message once, end quietly, and leave the view untouched.

In requestCourse, the zip function pairs the detail and play responses. When either has getStatus() != 1, it calls mView.onRequestCourseDetailError with that response's message and then returns null. RxJava3 does not allow a zipper to return null, so this probably turns into a NullPointerException delivered to the observer's onError. That means a case that has already been reported to the view then takes a second, unintended error route. Whatever onError does still needs a look, but it is probably not meant to run here.

Moving the error call into onError would change which message reaches the view and how the existing combiner logic is ordered. A filter would need a marker value anyway. So I return a private static sentinel, FAILED_COURSE, an empty CloudCourseBean, from both status branches. onNext then returns early when it receives that exact instance, compared by reference, so a real bean whose fields happen to be empty is still processed. A test should give one response a status other than 1 and check that onRequestCourseDetailError fires exactly once with that response's message, that onNext does not process the sentinel, and that onError is not invoked.